Across the composable code, groups are closed with a bare boolean call: `endGroup(true)` when the group is a node and `endGroup(false)` for every other group. A reader cannot tell from the call what it closes. Several places carry comments just to explain what the `true` or `false` means, and a wrong flag quietly attaches later rows to the wrong parent. Each group-closing call should say by name whether it ends a node or an ordinary group. Composition behaviour must stay exactly the same.

Today every group in this file closes through `composer.endGroup(flag)`. In `TwoStateButton`, the header row, the amount row, the optional extra row and the outer row all close with `endGroup(true)`. The `startReplaceGroup` branches close with `endGroup(false)`. `PositionInfoCard` follows the same pattern: the error-message branch and the three-way `confirmColor` choice use `false`, and the two closing node calls at the end use `true`. `rememberLottieComposition` opens with `startReplaceableGroup` and closes three groups with `endGroup(false)`. The flag is the only thing that tells node ends apart from group ends, and you have to count backwards to the matching start to check it.

That is the whole problem. Nothing is broken as far as I know, but the code relies on a positional boolean at dozens of call sites whose meaning is structural. The comment above the header row's close, "It must pair with the startReusableNode above it, or later rows attach to the wrong parent", shows the stakes. Other files need prose like "The true argument closes the node started above" just to be readable. I want each call to name what it ends: `endNode()` wherever the flag is `true`, and `endReplaceGroup()` wherever it is `false`.

I could write `endGroup(isNode = true)` with a named argument, or keep adding comments. Named arguments only help the Kotlin files, and the Java file (`AddressBookLambda`) would still read `endGroup(true)`. Comments already drift from the code. I also considered a separate closer for each kind of start: replace, replaceable and movable. The current code closes all of those with the same `endGroup(false)`, though. That includes `startMovableGroup` in the address book and `startReplaceableGroup` in the Lottie helper. Splitting them would be a behavioural question, not a renaming, so I keep a single non-node closer.

The main risk is semantic drift. `endNode()` must do exactly what `endGroup(true)` does, and `endReplaceGroup()` exactly what `endGroup(false)` does, including when it closes a movable or replaceable group. I still need to confirm that on the composer before swapping anything. The swap has to follow the flag value mechanically and never be guessed from the surrounding starts. The nested cases matter most. In `TwoStateButton`, the extra-row branch ends a node and then its replace group back to back, and each must keep its kind and order. The empty `else` branches that open and immediately close a replace group must keep doing that, so the slot layout after them does not shift.

This is not confined to this file. The same swap applies in `FieldWithLabelContent`, `ByteStyleHolder`, `AddressBookLambda`, `ComposeItemLambda`, `PerpsUi` and probably further files. A leftover `endGroup` with a flag would be legal but inconsistent, so I want to search for every remaining call. Some comments will go stale. The note "endGroup(true) closes the node opened by startReusableNode" in the address book and the "true argument" wording in `ComposeItemLambda` describe calls that no longer exist, and those probably need rewording.

A test should pin down that the slot table and node tree are identical before and after. Toggling the extra row in `TwoStateButton` should leave the remembered slots after it in place. Cycling `PositionInfoCard` through all three `confirmColor` branches and both error states should never unbalance the groups. `rememberLottieComposition` should still restart loading only when its spec changes.